The helper that reports the host app's version code has an opaque name (`x0_2`, with methods `a` and `d`). Callers such as the request parameter builder cannot tell what it does without opening it. It should get a descriptive class name and descriptive method names so the call sites read clearly. Behaviour must stay exactly the same.

Right now `RequestParamsBuilder` fills `PARAM_CLIENT_VER` in two places by calling `x0_2.a(context)` and converting the int to a string. The helper caches the version code in a static field that starts at -1. When a cached value exists or the context is null, it returns `Math.max(versionCode, 0)`. Its `d()` method just primes that cache from `AppEnv.getContext()`. The class comment also says `d()` "runs the checks", which is misleading, because it only reads the version. So the problem is naming, not logic. I'm renaming the class to `AppVersion`, `a` to `getVersionCode` and `d` to `loadVersionCode`, and fixing the comment. I'm not adding a new wrapper and deprecating the old names, because the helper is internal and two aliases would only add clutter.

In this file I update the import and both call sites. Every other caller of `x0_2.a` or `x0_2.d` still needs a look, probably including whatever primes the cache after account setup. A test should pin down that the client version parameter still equals the host's version code, and that a null context with nothing cached still gives 0.